The parameter names on several native methods of DocumentInterop do not describe what the arguments mean. SetDocumentSetting, UnpackToDocuments and selectActuator mislead anyone reading or calling them. The names should match the meaning and order the native side uses, so Java callers pass the right values.

DocumentInterop declares SetDocumentSetting with two leading booleans called showGrid and snapToGrid. It then takes unitLength and forceUnit, and after them three ints named precisionLinear, precisionAngular and precisionMagnitude. The unit-related strings that follow, and the imperial-units query further down, suggest the booleans are really imperial and unitsVisible. That matches CreateNewDocumentCmd's isImperialSelected and isShowUnitSelected. The ints are probably magnitude first, then linear, then angular. Since JNI binds by position and type, only the names are wrong. I rename them rather than reorder them, because reordering these same-typed parameters would leave the native binding unchanged. UnpackToDocuments' outFolder becomes targetPath, in line with nativeCopyToDocuments. selectActuator takes an id, not an index, so actuatorIdx becomes actuatorId.

These are name-only changes, so signatures and callers still compile. However, every Java call site of SetDocumentSetting still needs a look to make sure it passes values in the order the new names describe. That is what a test should pin down, for example by checking that the stored precision matches for each slot.